The JSON mapper for AvatarUploadResponse calls the Jackson parser and generator through single-letter methods such as d(), a(), c() and e(), and imports a type named h from com.fasterxml.jackson.core. What these names mean is unclear, and they probably do not match the Jackson API the project builds against, so the mapper is hard to read and may not compile or run. It should use the standard Jackson streaming API names. Parsing and serializing of avatar upload responses must behave exactly as before.

The parse method creates an AvatarUploadResponse. If the parser has no current token yet, it advances once. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. The serialize method writes an opening brace when writeStartAndEnd is set. If getEntity() is not null, it writes the "entity" key and lets the nested AvatarEntity mapper write the value with its own braces. It closes the object when the flag is set.

The logic is correct. The problem is the method names. Each one maps onto a standard Jackson call. On the parser, d() is getCurrentToken, a() is nextToken, c() is skipChildren and e() is getCurrentName, and h is JsonToken. On the generator, d() is writeStartObject, a(String) is writeFieldName and e() is writeEndObject. I have to keep the parser and generator apart, because a and e mean different things on each.

I could keep the cryptic names and add some bridge layer for them. That would keep a second vocabulary alive for no reason. Renaming to the real API makes the file match the other mappers. Several of those already use JsonToken, and they are getting the same renaming, including ones that use a different set of short names such as uR and uP. There may be more still to check.

A test should confirm that behaviour does not change:
- Non-object input such as a JSON null returns null.
- Unknown fields are skipped.
- A null entity leaves the "entity" key out of the output.
- A round trip of a response with an entity gives back an equal object.